On the web login screen, the fullscreen toggle does not follow the device's actual orientation. When the user rotates the device, the status bar should show in portrait and hide in landscape, so the login page looks right in either orientation.

In LoginWebActivity, onConfigurationChanged decides between clearing and setting FLAG_FULLSCREEN by comparing getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That value is the orientation the activity asked for, not the one it is in. If the activity leaves it unspecified or uses a sensor-based value, the check is probably never true, so the window goes fullscreen even in portrait. Rotation never changes the result.

The callback already receives the new configuration, so I base the decision on newConfig.orientation compared with Configuration.ORIENTATION_PORTRAIT. Anything other than portrait, including ORIENTATION_UNDEFINED, still takes the fullscreen branch, which keeps the existing else path. This makes the ActivityInfo import unused, so I drop it. This callback only fires if the manifest declares orientation handling for the activity; that still needs a look. A test should rotate the device and check that the status bar is visible in portrait and hidden in landscape.